The bookmarks activity works, but it is hard to read and maintain. Local variables have cryptic abbreviated names such as bs, cKey, t, atNode, dftResource, dlgResource and btnResource. One variable is called selectedSortCode even though it holds a list position, not a sort code. Some casts are redundant, and the context-menu handler threads a boolean flag through code that could simply return.

Please clean these methods up so the names say what the values are and the control flow is direct. Behaviour must not change: list loading, group restore on refresh, cover release, context menu, back navigation and the sort dialog should all work as they do now.

The methods in this activity do their jobs, but the names work against a reader. In loadBookList the store is held in bs. The refresh path saves the current group's sort key as cKey. onPause loops with t. The back-key handler calls the parent atNode. showSortDialog juggles dftResource, dlgResource and btnResource, whose abbreviations hide the fact that one is the "dialog" root and the others are its "bookmarkSortingDialog" and "button" children. The worst one is selectedSortCode: the loop stores i, the index into codes, and that index is what goes into setSingleChoiceItems. Calling it a sort code invites someone to pass the stored sorting value there instead. I will use bookmarkStore, groupKey, book, parentNode, dialogResource, sortingResource, buttonResource and selectedIndex.

onContextItemSelected sets a local handled to true and returns it from both branches. At the end it overwrites handled with the super call's result and returns that. The variable carries no state: every return is either a literal true or super's answer. Returning true directly, and returning super.onContextItemSelected(item) directly, makes the fall-through plain. A non-book node under item 1 reaches the end of the switch and is handed to super, as the existing comment says.

I also want to drop the NetworkTreeItem casts on currentNode.getChildren().get(position) and on currentNode.parent. Those casts look redundant. The change compiles only if getChildren() is typed as a list of NetworkTreeItem and parent is declared as NetworkTreeItem, or as a subtype of it. I still need to check those declarations before relying on this. If either is declared more loosely, the cast has to stay. I am leaving the (List<LibraryBook>) cast in onPause alone, because how libraryBooks is declared still needs a look, and it is not part of this tidy-up.

A few things must stay exactly as they are. In the refresh path, the key has to be read before loadBookList runs, because loadBookList replaces currentNode with a new root. If the group no longer exists, the view stays at that root. I am only renaming the variable there, not reordering anything. findChildByKey is still called twice, once to test and once to assign. Caching the result would be a small improvement, but it is a behavioural edit I am not folding into a rename. The sort dialog keeps its SORTING_NUMBER length check. The index still starts at -1, so nothing is preselected when the stored value matches no code, and the same listener and cancel button are still wired up.

Nothing outside this file should need to change. All the renamed identifiers are locals, and the class's fields and method signatures stay the same. The resource keys passed to ZLResource ("dialog", "bookmarkSortingDialog", "button", "sortingByDate", "sortingByIssue", "title", "cancel") must not be touched, since they are lookups into resource data, not names of my own.

Because the intent is zero behaviour change, tests should pin down the current behaviour. Item 0 opens the node and returns true. Item 1 on a book deletes it, refreshes the list and returns true. Item 1 on a non-book defers to the superclass. Back with a parent opens the parent and consumes the event, and at the root it does not. After a reload, the view returns to the same group when its key still exists and stays at the root when it does not. The sort dialog preselects the index matching the stored value, and shows no selection for an unknown value.